The attendee details screen does not build against the header view. The screen's setup assigns a pager to the header so that its tabs can switch pages, but the header has no place to hold that pager. The header's photo view is also exposed under a generic name that no longer matches what the screen expects. The header should accept the pager it works with and expose its photo view clearly, so the details screen compiles and wires up correctly.

Today AttendeeDetailsHeaderView builds a Binding whose image slot is called image, alongside nameView, authorizedIndicator, moreButton and tabLayout. setImage loads into binding.image through ImageViews.load, with R.drawable.icon_user as the fallback. setData attaches the click handler to binding.image only when the URL is non-empty, and it reads photoClickListener at click time. The details view, inside its apply block on the header, now sets viewShifter = pager next to photoClickListener and calls setImage(null) rather than assigning an image property. Nothing in the header can receive that pager, so I need a nullable viewShifter property of type ViewShifter, with the com.syrefen.pager import. It stays nullable because the header exists before the pager is found and handed over, just as photoClickListener does.

I'm also renaming the Binding field from image to photo. That makes the view distinct from the image URL string and matches the KDoc, which already says "photo". Every use of binding.image inside the header has to follow the rename. Other places that construct or read Binding probably need the same update, and I should search the project for them. The click logic and loading behaviour stay as they are. A test should confirm that setImage(null) shows the icon_user placeholder, that a click on an empty URL does nothing, and that a non-empty URL passes the name and URL to photoClickListener.